Splitting a file name around its last dot goes wrong when the value is a path: a dot in a directory name yields a wrong prefix and an "extension" that contains a slash. A null name also throws. The name and extension should come from the final path segment only.

Today getFileNamePrefix and getFileNameType both find the last dot in the whole string and cut there. When a caller passes a path such as a download location whose folder name contains a dot, the cut lands in the directory part. The prefix keeps the folder, and the type comes back as something like "v2/file". A null argument throws from lastIndexOf. Instead of adding my own separator handling and null checks, I mean to delegate to blankj's FileUtils.getFileNameNoExtension and getFileExtension. I expect them to look at the last separator as well as the last dot, and to return "" for blank input, but I still need to confirm their exact rules and that the utilcode dependency is declared in the module's build.

There are edge cases. A name with no dot should still give the whole name and an empty type. Its case should be kept as written. With the library, a path's prefix probably loses its directory part, so callers that relied on getting the directory back need a look. The doc comments should be checked against the new behaviour. Tests should cover a plain name, a name with no dot, a name with several dots, a path with a dotted directory, a trailing dot, and null or blank input.